When the favourites screen cannot load its goods, the pull-to-refresh layout gives no clear failure, and a failed load can throw off paging, so the next pull-up may skip a page or never recover. The header should say the refresh failed and the footer that loading failed. After the server recovers, the next pull-up should ask for the page that failed, so no favourites go missing.

As I read MySaveActivity, it probably moves its page number forward before the getSaveData request comes back, and its error path probably never tells the PullToRefreshLayout that the request failed. A dead server then leaves the header or footer spinning, or the next pull-up asks for the page after the lost one. I want the page counter to move only when a response succeeds, and I want the error listener to finish the refresh or load-more with its failed state so the layout shows "刷新失败" or "加载失败". Doing it per request, and not by resetting the list on error, keeps rows that have already loaded. The same fault is probably in the other paged screens, such as the goods list, store goods, detail and property screens, so I'll fix them the same way.

For the test I save goods 5 through 15 for a logged-in member. I make getSaveData fail with Outage, start the screen, and wait for "刷新失败". I pull up and wait for "加载失败". Then I end the outage and pull up once more. The first row shown must open goods 5. That shows the request asked for the second page again and did not skip ahead. bars from PropertyTest has to stop being private so this test can read the layout's texts.